The comments on makeConstraint in VelocityPage and its sibling pages refer to "e instance" and "b", names that no longer match the code, which uses ConstraintSet and applyTo. Readers cannot match the comments to the code. The comments should name the real classes and methods.

In VelocityPage, makeConstraint builds a ConstraintSet, connects each view using values computed from the label text, and calls constraintSet.applyTo(VelocityPage.this). After that it calls setConstraintSet(null) to trigger layout. The Javadoc and the comment before setConstraintSet still describe this in terms of "e" and "b". Those names appear nowhere in the surrounding code, so the comments read as if they were about some other API. The behaviour the comments describe is still correct. Only the names are wrong.

I am only rewording comments. Code behaviour does not change, so no test is needed. A rename that leaves the explanation as it is keeps the ordering note useful: setConstraintSet(null) runs only after applyTo has the finished set. The same stale wording appears in RotationOptionsPage, SizeNumberPage and CutoutBottomToolView, and I update those too. Some comments elsewhere spell out raw side codes and parent id 0. I drop those details, because the named ConstraintSet constants already make the meaning clear.